Every Robolectric activity test that talks to the fake backend (PurchaseAdActivityTest, MainActivityTest, SettingsActivityTest, FriendsActivityTest, ContactsActivityTest and others) repeats the same lifecycle by hand. Each one declares a Backend field, starts TestBackend in @Before, and in @After signs out and stops the backend. The copies are easy to get subtly wrong, and a new test can forget the sign-out or the stop. I want that start/sign-out/stop lifecycle defined once and shared by these tests. Each test should keep only its own setup, with its behaviour unchanged.

Today PurchaseAdActivityTest holds a private Backend field. Its setUp calls TestBackend.start() and then grants POST_NOTIFICATIONS on the application shadow. Its tearDown calls AppTestSteps.signOut() and backend.stop(). MainActivityTest, SettingsActivityTest, FriendsActivityTest and ContactsActivityTest carry the same field and the same pair of methods almost word for word. The duplication is the whole problem. The lifecycle belongs in one place, so that every backend-driven UI test starts clean and always signs out and stops the server.

I'm pulling it into a common abstract superclass, BackendTest, in the presentation.ui test package. It exposes a backend field that subclasses can read, starts it before each test and signs out and stops it after. I prefer a superclass over a JUnit rule here. These tests already reach for `backend` directly, both in their own setup and inside synchronized blocks, so an inherited protected field keeps those call sites unchanged. A rule would need a getter at every use.

One edge case is ordering. JUnit runs a superclass's @Before methods before a subclass's, so the backend is already running when PurchaseAdActivityTest's own setUp grants the permission. It is also running when FriendsActivityTest and ContactsActivityTest sign users up. The subclass setUp must therefore not be named so that it overrides the base method; I'll need to check the base method's name. Tests with nothing extra, like MainActivityTest and SettingsActivityTest, drop @Before entirely. Unused imports of Backend, TestBackend, After and signOut go away. ContactsActivityTest keeps TestBackend for other uses. The existing tests themselves pin this down: they must still pass, and the next one must not see a signed-in user or a bound port left over from the last.